The drag handling in DragImageView casts fields to int in its offset and bounds arithmetic even though those values already appear to be ints. The casts clutter the code and raise redundant-cast warnings. They should go, and the drag behaviour must stay exactly the same.

When a touch goes down, the view stores lastRawX and lastRawY as (int) event.getRawX() and (int) event.getRawY(). It then computes downOffsetY from lastRawY and getTop(). In moveImage, under MODE.DRAG, it derives left, right, top and bottom from those fields, downOffsetX, downOffsetY, getWidth() and getHeight(). Each use still puts (int) in front of lastRawX or lastRawY. The fields are probably declared int, so I'll check the declaration first. If they are, the casts do nothing. Each cast binds only to the field, not to the whole expression, so dropping it leaves the arithmetic unchanged.

I'm only removing the casts and not changing any field types, since that would touch the rounding in the down handler. The same redundant-cast cleanup is going into other classes, for example removing a (String) cast on a map lookup and (MyWheelTirePressureView) casts on already-typed wheel views. To test, I'll drag an enlarged image and check that the computed bounds and the edge-covering clamping behave exactly as before.